After undoing some strokes and then drawing again, the undone strokes come back instead of being discarded. Starting a new stroke should permanently drop anything that was undone, so redo is no longer possible after new drawing and old strokes don't reappear.

On ACTION_DOWN the touch handler only moves undoIndex to drawHistoryList.size() - 1. That makes the newest command current again, and every command that was undone becomes active once more. The comment claims this makes redo unavailable. What it actually does is silently redo everything and then put the new stroke on top. The cause is that the undone tail of drawHistoryList is never removed. Only the pointer moves.

The fix is to clear the sublist from undoIndex + 1 to the end of the list on press. That truncates the history at the current position, which is the usual linear undo model. I prefer it to adjusting undoIndex because the discarded commands really are gone. Edge cases: when nothing is undone, undoIndex + 1 equals the size, so the sublist is empty and the clear does nothing. When everything is undone, undoIndex is probably -1, so the whole list is cleared.

I still need to check that the code appending the new stroke advances undoIndex to match the trimmed list. A test should undo twice, press to draw, and then assert that the list length and the redo state exclude the undone strokes.